The lead form's view model no longer builds against the current helper and repository APIs. The API-error logger, the error-body parser, the validators, the enquiry request model and the lead refresh call have all moved or changed shape. The enquiry request also sends the stored city id under a user-id field, which mislabels it. Please bring the view model back in line so the lead form compiles again. Profile-update and callback failures should still be logged and surfaced as before, and the enquiry should carry the city id in its proper field.

Right now the submit path turns off the app session and checks only email and name; phone passes through unchecked. If both checks pass, it updates the profile, submits an enquiry, deletes the project and, when a city id is stored, refreshes the user lead. Each failure branch calls analyticsService.logApiError with named arguments (analyticsEvent, apiName, errorResponse, source). Then it calls onError with either the parsed error message for a 400 or the generic lead-form string. None of that behaviour needs to change. What is broken is how the view model reaches its collaborators.

logApiError is now an extension in app.analytics, so it needs an explicit import. The named-argument calls no longer line up with its declaration, so I will pass the four values positionally in the same order: event name, API constant, message, then "lead_form". I need to confirm that the extension's parameter order really is event, API name, error response, source. Otherwise the positional calls would quietly swap fields in analytics. The same goes for the two other call sites where I drop names. submitEnquiry takes the best-time-to-call flag first and the EnquiryRequest second. refreshUserLead now has three parameters, and I pass the city id plus null, null.

The error-body parser is now named getApiError. I will import it under the alias parseApiError instead of renaming the two call sites. That keeps the 400 branches readable and unchanged, and the rename stays in one place at the top of the file. Validators is reached through its INSTANCE member now, so both checks go through that. The short-circuit stays as it is: an invalid email still skips the name check and the whole request.

The EnquiryRequest change is more than syntax. The old code filled a field called userId with the stored lead's cityId, and the model now has a cityId field, so the value goes where its name says. The expression itself stays the same: first()?.cityId.toString(). That means a missing lead still produces the string "null" rather than failing. I am not changing that here, but it is worth knowing. For refreshUserLead, passing explicit nulls is only equivalent if the previous defaults for the other two parameters were null. I need to check the repository declaration before relying on that.

The edge cases I care about: a 400 with no message skips logging but still reports the parsed or generic error. The let block only runs on a non-null message, and that stays. When no city id is stored, the refresh step is still skipped. An empty enquiryIds still throws into the catch and ends in the generic error, as the existing comment says.

A test should verify that each failure path calls logApiError with the right event name and API constant in the right slots, with source "lead_form". It should check that a 400 surfaces the parsed msg and that other errors surface the generic string. It should capture the EnquiryRequest and assert that cityId holds the stored lead's city id, and that submitEnquiry receives true as its first argument. It should check that refreshUserLead is called with the city id and two nulls only when a city id exists, and that invalid email or name makes no repository calls at all.